When a user taps a link to a page behind a Queue-it waiting room, the waiting room runs over the current page, but the target page never opens after Queue-it finishes or reports itself unavailable. The linked page should open once the waiting-room step is over, so users actually reach the content they tapped.

Today, tapping "Presale (waiting room)" on the home frame starts Queue-it over the page on screen. The test waits for "onQueueItUnavailable" in the log and checks that "no active activity" is never logged. Nothing afterwards starts the target page. Probably the unavailable path, and likely the pass-through path too, just ends the job instead of carrying on with navigation. I want both outcomes to continue into the normal page open, an AppFrameActivity for the linked page. Routing only the unavailable case there would leave users stranded on the happy path. This needs a look in the Queue-it handling code, which is in other files.

The test should pin down that, after the unavailable callback, the next started intent targets AppFrameActivity. It should also check that building that activity renders the expected page, found by its "Account" text. The existing assertion that no "no active activity" message is logged stays. That guards the edge case where the navigation fires after the launching activity has gone away.